When the encoder's remote process dies while a recording is in progress, the proxy reports the error but never unbinds from the encoder service. The app keeps a dead binding, and the system may try to restart and rebind the service behind our back. After the remote process dies, the service connection should be unbound just as it is on a normal release. The listener should still receive the process-died error, followed by a failed completion. A test should cover this path so it does not come back.

In RemoteAudioEncoderProxy, the teardown path first returns early if `released` is already set. It then returns again if `service` is null, and only after both checks does it call `appContext.unbindService(serviceConnection)`. When the remote process dies, the connection's onServiceDisconnected callback fires. It probably clears `service` before reaching this teardown, to report ERROR_REMOTE_PROCESS_DIED. At that point the null guard stops the unbind, so the connection stays bound even though the encoder is gone. On a device, a binding that was never unbound can cause the service to be recreated and reconnected, which nobody expects after an error.

The fix is to drop the `service == null` guard. Whether to unbind depends on whether we bound, not on whether we currently hold a binder. The `released` flag already stops a second teardown, so unbinding stays one-shot. I prefer this to a separate unbind call inside onServiceDisconnected, which would put the cleanup in two places and risk a double unbind. One edge case still needs a look: whether unbindService can be reached when the initial bind never succeeded. Android throws on unbinding an unregistered connection. I should confirm that the constructor's bind call always registers the connection before this path can run.

For the test, I first move the in-process binding setup into a helper so both tests share it. That setup builds AudioEncodeService, registers its binder with the shadow application, and turns off Robolectric's habit of reporting a disconnect on unbind. Turning that off matters here. Otherwise the unbind we trigger would call onServiceDisconnected again and muddy what we record.

The new test constructs the proxy and idles the main looper so the connection is delivered. It then takes the last bound ServiceConnection and calls onServiceDisconnected on it directly to simulate process death. It should pin down two things. First, the shadow application lists that same connection among its unbound connections. Second, the recorder sees exactly "E130011" and then "Cfalse". That is the process-died error followed by a failed completion, with nothing reported twice.